The loading dialog in Karam_Main_Request is built through a class and builder whose names (d, a_2, hh, hd, ai, Ab…) say nothing about what they configure. Anyone maintaining the network layer can't tell what each setting does. The dialog setup should read clearly and behave exactly as it does now.

Today Karam_Main_Request holds a field of type d. Its constructor creates it with new d.a_2(mContext), chains hh(100), hd(-256), ai("Please wait..."), hi(16), hk(5), hg(2), aC(0.22F) and he(-1), and finishes with Ab(). Only the label string is readable. The dialog class in app.dialog is being given descriptive names: DotsLoadingDialog, with a DotsDialogBuilder whose setters are setDirection, setHighlightColor, setLabel, setLabelSize, setLabelPadding, setActiveDotCount, setWidthRatio and setShadowColor, plus build(). This file has to follow, in its import, its field type and its builder chain.

I'm keeping the mapping strictly one-to-one and in the same order, with every literal unchanged: 100, -256, the label, 16, 5, 2, 0.22F and -1. That way the dialog's appearance doesn't shift. I'm not tidying -256 into a Color constant here, since the rename is purely mechanical. The same rename applies in Save_offline, ViewPagerAdapter, View_fragment and Web_view, and the other call sites still need a look. A test should check that the built dialog has the same label, text size, padding and colours as before.